The trip planner controller behind the connection request screen no longer builds. The shared request holder, navigation stack, permission, settings, location service, profile and search-trigger APIs it relies on have been renamed or moved, and the station table screen and the connection request fragment already use the new forms. The controller should compile against the current APIs and behave exactly as before. That means the same reset rules, the same current-position handling, the same order of updates when a request is set, and the same automatic-search conditions, so the connection request screen works again.

The controller still uses the old API surface. It holds a ConnectionRequestHolder and reads and writes it through getRequest and setRequest. It takes a ViewNavigation and a PermissionRequestHandler in its constructor, and reads flags from AppSettings.settings. It starts a position fix with requestLocation(LocationRequestFactory.create()) and asks the permission checker arePermissionsGranted. It pushes locations into the LocationRequestHandler with setLocation. It publishes its SearchIndexProvider as viewModel.searchIndexProvider, checks MainConfig.isProfilesEnabled, and parses triggers with getSearchTriggerFromString. None of these names match the shared code any more. The neighbouring screens show the new forms: StationTableRequestFragment uses getResult and applyResult on its request model, selectLocation on the location input, and startSession(NoOpFilterBuilder.getInstance()) on the location service.

The fix is to move every call site to its current counterpart. The holder type becomes ConnectionRequestSource, with getResult and applyResult. Navigation becomes NavigationStack, permissions PermissionCheckable, and the granted check isGranted. The settings move to MainConfig.instance.settings. The profile check becomes isConnOptionsProfilesEnabled and trigger parsing parseSearchTrigger. The view model field is now requestTypeProvider, and the profile repository import moves as well. I could add thin shims that bring back the old names, but that keeps two vocabularies alive while the other callers have already switched. A direct rename is smaller and keeps the project consistent. I also qualify the listener interface as AbstractPrivaNia.SearchCallback so it resolves against the base class rather than depending on an import.

The behaviour must not drift, so I keep the logic around each call exactly as it is. The "REQUEST_COMPACT_STYLE" lookup keeps its default of false, and "REQUEST_RESOLVE_CURRENT_POS_INSTANTLY" keeps its default of true. resetOptions still clears the active profile only when profiles are enabled, and still rebuilds the request from only startLocation, target, requestTime and departureFlag. setRequest keeps its order: start into field 100, target into field 200, phase back to 100, departure on, date-time set, and the holder updated last. The constructor still builds the LocationRequestHandler before the date-time input and assigns the provider to the view model last. applyCurrentPositions still does nothing unless permission is granted and location is enabled.

One change is more than a rename. setCurrentPosition used to start the fix with a request built by LocationRequestFactory, and now it uses startSession with the no-op filter builder, as the station table screen does. I believe this is the intended replacement, but I still need to check that the factory added no filter that the no-op builder drops. Otherwise current-position accuracy could change without notice.

The constructor signature has to line up with ConnectionRequestFragment, which now passes a null holder and a mask of 64 along with the navigator and itself as permission handler. 64 is 0x40, the bit that selects the shared request holder, so the null argument must be replaced before any getResult call. The fragment's resetInput also reads presenter.requestHolder.getResult, so that field keeps its name and public visibility. Other subclasses and users of AbstractPrivaNia probably need the same treatment, and I will need to look at those.

A test should build the controller with a null holder and mask 64, and check that a usable shared holder is in place. It should show that resetOptions keeps the locations, time and departure flag while resetting everything else. It should check that setRequest leaves the phase at 100 and the holder equal to the given request. For the auto-search path, MANUAL_ONLY must never search. LOCATION_INPUT searches only for LAST_LOCATION. A current-position start searches immediately only when instant resolving is turned off.